The home screen fragments write their debug logs with the class name typed out as a string literal in every call. The news list fragment repeats "HomeFragment" in each log call, and the tab host fragment repeats "HomePageFragment" the same way. If a class is renamed, or someone copies a log line between classes, the tag silently drifts and filtering logcat by tag stops catching everything. I want each fragment to log under one tag defined in a single place, so the tag stays consistent and the log messages themselves are unchanged.

Right now HomeFragment calls Log.d with the literal "HomeFragment" in onCreate (both inside the GlobalScope launch and after the adapters are set up), in onViewCreated, in the observer that logs the size of topArrayList, in refreshList, and in the news click handler that logs the selected top content index. Each call site carries its own copy of the string. Nothing is broken at runtime, but the tag lives in too many places, and one typo would split the log stream.

I am replacing every literal with a single TAG reference, so the tag is read from one place. HomePageFragment gets the same treatment in loadTabs, where it logs the saved homeTabsData, the all-tabs fallback, the manageHomeList size and each selected tab title. TAG probably belongs in a companion object as a const val holding the class name in each fragment. I still need to check whether one already exists there, and avoid a second declaration if it does. I considered deriving the tag from the class's simpleName, but a plain constant is cheaper and does not change if the class is minified. It also keeps the exact strings people already filter on.

Only the tag argument changes. The message texts, the multi-line Log.d call in onNewsClick and the threading around the first log in onCreate all stay as they are. The edge case is making sure each TAG resolves to its own class's value, so that HomeFragment does not pick up HomePageFragment's tag or the reverse. There is no real behavior to test. At most, a check that each fragment's TAG equals its class name, plus a manual look at logcat filtered by those names, confirms nothing moved.